The comment-list adapters register themselves on the event bus but never leave it. After a social list, detail or comment screen closes, old adapters keep receiving comment-deletion events and stay in memory. Closing a screen should leave no comment-list subscriber on the bus.

Right now the CommNewsAdapterV1 constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. Each instance therefore stays reachable from the bus after its screen is gone. It keeps getting IsDeleteComment events and holds its Context. CommNewsAdapter and CommNewsAdapterV3 do the same thing, so I'm fixing all three the same way. The constructor already receives the Context, so I cast it to LifecycleOwner and add an observer that unregisters on ON_DESTROY. I prefer this over an explicit release method, because the callers would then have to remember to call it. The cast assumes every host is a lifecycle-aware activity, which probably needs a look at each call site.

Per-row creation is a second source of leaks. MySocialAdapter builds a new CommNewsAdapter every time it binds a row, so every rebind adds another subscriber. I'll cache the adapter in the row's tag and use updateAdapter when the row is reused. The test should open the list, recycle a row onto another post, and open the detail and comment screens. It should then destroy all of them and assert that nothing is subscribed to IsDeleteComment.